The story preferences class still implements the old storyservice preferences interface and uses numbered method names such as getBoolean3, getInt3 and getLong3. The storage layer is moving to the storybridge API with plain names. The class needs to match that interface so that callers compile against it again.

Today StoryPreferences implements com.minonia.android.storyservice.api.StoryPreferences and overrides getBoolean3, getInt3 and getLong3. Each one passes straight through to getPreferences() with the same key and default. The interface is being replaced by com.minonia.android.storybridge.api.StoryPreferences, which probably declares getBoolean, getInt and getLong. Callers are already changing to that: StoriesManagerImpl now calls preferences.getLong(PREFERENCE_STORIES_GENERATION_TIME, 0L). If the class stays as it is, the @Override annotations stop matching and the caller fails to compile. So I only change the implemented interface and the three method names. The bodies stay the same.

Behaviour must not change. A missing key still reads as false for getBoolean. A key stored under another type still throws ClassCastException. getInt and getLong still return the caller's default. I still need to check the method between getInt and getLong, which I am not renaming: it has to match the bridge interface too. I also need to find any other callers of the old numbered names. A test should show that getLong returns the default for an absent key and the stored value otherwise, and that getBoolean returns false for a missing key.